The user search code is hard to follow because parameter and field names do not match what they carry. In the user-search API methods the taste list is called just `id`, and the request tasks that call the search APIs use names like `since`, `region` or `flags` for values that are really a user id, an account type or a purchased flag. Names should match the API's own parameters, so calls can be checked by eye without changing behaviour.

In `searchUserList` and `buildUserSearchParams`, the last parameter is a `List<String>` named `id`. It is only sent as `user_tastes`, and only when it is non-null and non-empty. The name suggests a single user id, while `userId` is already a separate long parameter, so anyone reading a call site has to trace the body to learn it is a list of taste ids. I am renaming it to `tasteIds` in both methods. The null/empty check and the `JsonUtil.toJsonArray` call stay as they are, so the request body is unchanged. I am not changing the type or moving the check, because this is meant as a rename only.

The callers have the same problem, only worse. `FilterRequest` passes fields called `since`, `limit`, `region`, `country`, `tag`, `sortOrder`, `author`, `tags` and `kind` into slots that are userId, count, accountType, accessToken, tokenKey, tokenSecret, snsId, tasteIds and searchType. The fields are declared in a different order from the call, which makes mistakes easy to miss. `IndexedRequest` and `ArrayRequest` have the same issue with `searchWps` and `searchIcons`. Those fields get the API's names, and their comments get corrected too. A test should check that a block search still sends `search_type` as "block" and the given user_id and page, and that it leaves out `user_tastes` when tasteIds is null.